In AddSchoolActivity's handling of the division/district picker result, the two extras are read into variables named `result` and `result2`. The names don't say which is the division and which is the district, so the handler is easy to misread when editing. Rename them so each name says what it holds, with no change in behaviour.

In the requestCode 2 branch of the activity result handler, the "division" extra is read into `result` and the "district" extra into `result2`. Each is used only when its matching code extra is also non-null. A division pair sets `selectedDivision` and `selectedDivisionCode`, updates `division_text_view`, and clears the district selection. A district pair sets `selectedDistrict` and `selectedDistrictCode`, updates `district_edit_text`, and enables `school_edit_text`. The logic is fine. The trouble is that `result2` gives no hint that it is the district. A mix-up between the two blocks would also be easy to miss, because both values are strings.

I'll rename them to `divisionResult` and `districtResult`, in line with the existing `divisionCode` and `districtCode`. The null checks, the order of the two blocks and the clearing of the district all stay as they are, including the case where a division and a district arrive in the same result. A cancelled pick still leaves `data` null, so neither block runs. The variables are local, so nothing outside the method needs to change. An existing test that checks the two-block behaviour should still pass unchanged.